PositionStateSync is written against types whose names say nothing, such as hg.h_2, og.p_2, fg.g_2, zg.C_2 and ag.w_2. The same is true of its helper calls ma.j_2.m and zg.D_2.E. Readers cannot tell that this class is a coroutine body that launches a SeekCommand. It is also unclear what the bare 0 and 2 passed to the launch helper mean. I want the class expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines API, matching its sibling launchers in app.player.media, with the runtime behaviour unchanged.

Today PositionStateSync extends hg.h_2 and implements og.p_2. Its constructor and create take an fg.g_2 continuation. Its invoke casts the first argument to zg.C_2, runs invokeSuspend and returns ag.w_2.a. invokeSuspend starts with ma.j_2.m(o). It then reads the scope from L$0 and snapshots position, duration and the repeat setting. Finally it calls zg.D_2.E with the scope, PlayerDispatchers.serviceDispatcher, a 0, a new SeekCommand and a trailing 2. The shape is plainly a two-argument suspend lambda, but none of the names says so. That makes the class hard to review and ties it to identifiers whose meaning is unclear.

The fix is to state what the code already is. The base becomes SuspendLambda with Function2<Object, Object, Object>. The continuation parameters become Continuation and the scope becomes CoroutineScope. ag.w_2.a becomes Unit.INSTANCE, and the result check at the top of invokeSuspend becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on the service dispatcher with CoroutineStart.DEFAULT.

I considered wrapping the old helpers behind readable names and keeping the existing base class. That would leave two vocabularies for the same concept. PlaybackStateSync, PositionSyncLauncher and WrapperUpdateLauncher in this package are being moved to the same standard types, so one consistent style across the launchers is the better choice.

The risky spot is the launch call. The old call passed 0 and then 2 after the block. I am reading that as default start with the usual default handling, and mapping it to CoroutineStart.DEFAULT. I should still check that the launch overload I call from Java has the parameter order and arity I expect.

Everything else must stay as it is:
- the L$0 handoff in create;
- the order of reads from musicPlayer.tracker and repeatSetting;
- the mapping of resumePlayback and forcePrepare into SeekCommand's slots, which the existing comment says puts the seek state at 4 whenever resumePlayback is true;
- passing a null Continuation to SeekCommand.

The ContinuationImpl import probably goes unused here. It is harmless, but worth removing if the build warns about it.

Other code has to agree with the new types. SeekCommand's constructor must accept a Continuation as its last argument, which still needs a look. Every caller that launches PositionStateSync must pass a Continuation, which also needs checking. PlayerDispatchers.serviceDispatcher must be usable as a coroutine context for BuildersKt.launch.

A test should launch PositionStateSync in a test scope with resumePlayback true and false. It should assert that a SeekCommand runs on the service dispatcher with the position, duration and repeat flag read at run time rather than at construction. It should also check that invoke returns Unit.